The coroutine blocks and lambdas return a project-local unit singleton, `app.core.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Kotlin callers expect `Unit.INSTANCE`, so these values can compare unequal or break interop. Every site should return the standard Kotlin unit value.

In RouteLoader2, `invoke(scope, continuation)` builds a fresh `RouteLoader2` from `query`, `para` and the continuation, then calls `invokeSuspend(UnitValue.INSTANCE)`. The same `invokeSuspend(UnitValue.INSTANCE)` call appears in LocationReporter, GuidanceUpdater, StateSetter2, ConnectionWatcher and MarkDoneWriter, though those build their instance through `create`. Several of these also end `invokeSuspend` with `return UnitValue.INSTANCE`, and the Function1/Function2 lambdas and AtomicSetter return it as well. Kotlin's runtime, and any Kotlin code that checks against `Unit`, expects `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so identity or equality checks against `Unit` fail, even though the calls themselves work.

I'm swapping the import for `kotlin.Unit` and replacing every `UnitValue.INSTANCE` reference. This is better than adapting at call boundaries, because the value should simply be the standard one. I'm leaving RouteLoader2's direct-construction quirk alone. I still need to search the rest of the project for leftover `UnitValue` uses before deciding whether the class can go. A test should assert that these blocks and lambdas return `Unit.INSTANCE` by identity.